The content lambda that builds the sign-up, consumable, tool-template and inventory-count screens does not build. Several of the composable items it calls are imported from packages that do not hold the real implementations. These are the action item, the consumable field item, the edit header, the sign-up footer, the tab row and tab list items, and the tool-template field and option items. The arguments it passes are also loosely typed compared with what those implementations expect. The screens should compile against the real item classes and receive correctly typed state, without changing what each section renders or the order of the arguments.

Today the file imports ActionItem, ConsumableFieldItem, EditHeaderContent, SignUpFooter, TabListItem, TabRowItem, ToolTemplateFieldItem and ToolTemplateOptionItem from short packages such as actions, consumable, headers, signup, tabs and tooltemplate. The real implementations live elsewhere. There is SwitchableComposeLambda and FilterComposeLambda under the app UI packages, and ConsumableFormItems under app.consumable4. There is ScreenLambda.signUpContinueItem under app.navigation2. InventoryCountItemList and StatusSectionItem are under app.inventory.count, and ToolNameFieldItem and ToolDetailsItem are under app.toolinfo. Every call site in the big ContentLambda dispatch still uses the old short names. The fix is mostly to make those names resolve to the correct classes.

I am going to point the imports at the real classes with import aliases and keep the local names. The alternative is to rename every construction site to the real class names. That touches many branches of a long when-style dispatch and raises the chance of a slip in a file where each branch looks almost identical. Aliases keep the call sites readable and confine the change to the import block. The file already uses this pattern, for example InventoryStatus imported as both ListTab and ListTabs, and SignUpNameFieldsItem as StorageFieldItem. Some imports stay as they are: ConsumableInLocationFields, ScopedFieldItem, TabListSingletons, ToolTemplateSingletons and the rest. These probably already resolve, but I will confirm each one while compiling.

The real constructors are stricter about their parameters than the values this code holds. The captured states and fields are stored loosely typed, so I cast those that need it at the call site to what the target expects. For SignUpFooter, fourth, fifth, sixth and seventh states become MutableState<String>, the eighth becomes MutableState<Boolean>, and fourthField becomes State<String?>. The consumable items get MutableState<String> where they previously cast to w1_2. The tool-template field items get State<String?> for the field and MutableState<String?> for the state. TabListItem needs the LazyPagingItems of DtoInventoryCountsItem, which the wrapper exposes through its items property. It also needs a nullable selection state, the action handle as a NavigationController, and the tab state as MutableState<LabeledStatus>. I also need to add an import of h0.e. Its role is unclear from the name, so I will check that something in the file actually refers to it and that it is not left unused.

Because of erasure, these generic casts are unchecked. A wrong element type will not fail at the cast itself. It will surface later, at the point where a value is read. One case needs a closer look. tabState is cast to MutableState<ListTab>, which is InventoryStatus, for TabRowItem. In the four TabListItem branches it is cast to MutableState<LabeledStatus>. Both casts compile, but they agree at runtime only if the value held is an InventoryStatus and that type is also a LabeledStatus. I will check that relationship before relying on it. The casts of actionHandle and pagingItems.items are checked at runtime and would throw immediately if the captured object were something else.

The literal indices passed to each item stay as they are: 0 to 4 for the consumable fields, 0 and 1 for the tool-template fields, and 0 to 3 for the tab lists. The argument order and the surrounding M0.b_2 wrapping with its true flag and keys also stay the same. So the only behavioural dependency is that the real classes interpret those indices the way the earlier names were meant to.

A test should at minimum compile the module. Ideally it also renders the sign-up footer, each consumable field index, both tool-template fields, and the tab row with each of the four tab lists. That would confirm the right item appears for each index and that typing into a field updates the shared state. A test that switches tabs and reads the state back through both TabRowItem and TabListItem would pin down the InventoryStatus versus LabeledStatus question.